The shared image helper's singleton accessor is called `getInstant`, an unclear name that reads like a typo for the usual `getInstance`. It should be renamed to `getInstance` so the name matches common Java convention and callers read naturally. Every caller in the app must keep working.

Today `ImageUtils` exposes a static synchronized `getInstant(Context)`. It lazily creates the single instance, which keeps only the application context. The crop screens and `MainActivity` call it to scale, compress, or scale-and-compress bitmaps. Nothing is wrong with the behaviour. The problem is the name, which departs from the standard singleton idiom and invites confusion.

I plan a plain rename with no deprecated `getInstant` alias kept alongside it. The callers probably all live inside this app, and an alias would just keep the odd name alive. That means updating every call site in the same change. In this file those are the background crop-and-scale step and `loadImageFromStorage`. Elsewhere they are `CropActivity`'s scaling and `MainActivity`'s picked-image path. I still need a project-wide search for any other `getInstant` references, including tests or reflection. Compilation itself is the main test. A quick check that the crop flow still scales and saves an image would confirm nothing else moved.